The test helper that scrolls the list until a given tile shows always drags the same fixed distance. When the tile is only a little below the visible area, that drag can carry it past the top of the screen, so later taps on it miss. The helper should reliably leave the tile in view.

Right now showTile loops while the screen y of the tile's bottom edge (tile.getY() + tile.getHeight()) is above 780. Each pass drags from (410, 700) to (410, 100), a fixed 600 px, then runs the host for half a second. Because the step never changes, a tile that sits just under the cutoff gets flung up by the full 600 px. It can end up above the visible area and still count as shown, since the loop only checks that y is small enough. Tests that then tap the tile can miss it.

I'll base the check on the tile's center (getCenterX/getCenterY) and stop once the center is at 700 or higher on screen. Each drag starts at y 790, still at x 410 between the columns. Its length is y − 400, capped at 780, so a far tile still scrolls one large step at a time and a near one moves just enough to bring its center to about 400. The cap keeps the drag's end point at 10 or above, inside the screen. I'll update the doc comment to state the 780 px limit. A test should confirm that tiles near the bottom and tiles far down both end up fully on screen and can be tapped.